The byte at offset 10 of each map object record is documented and handled as an NPC "facing", but it actually holds a speed exponent. The code reads it under the wrong name and passes it to a method whose name suggests stepping the sprite. Readers are misled about what the field controls and how NPCs move, so the naming should match the real meaning.

When MapScene loads an object with a nonzero actor reference, it reads field 10, masks it with 7, and stores it in a local called facing. It then passes that value to PathMover.advance. The doc comment on advance says it sets both speeds to 2 to the power of step. Its body comment notes that step 2 gives speed 4, and that steps above 4 give 0 tiles and paths of 1 move. So field 10 is a speed exponent, not a direction. The names "facing" and "advance" hide that, and so does the record layout comment on getObjectField.

I will rename advance to setSpeed in PathMover. In MapScene I will rename the local to speed and update the field description to "speed exponent". The & 7 mask and the call order around setVisible stay the same, so behaviour does not change. Any other callers of advance need a look and must be renamed too, or the build breaks. A test could load an object with a known field-10 value and check the resulting NPC speed, covering 2 giving 4 and a value above 4.